The data-binding classes, IconNameBinding among them, still call base methods by opaque one-letter names (c, g, i, p) and look up view ids through R.ViewIds. That leaves them out of line with the standard binding API and the generated R.id resource class. They should build and behave as normal data bindings, with readable lifecycle method names and the standard ids, so they can be read and maintained.

Today IconNameBinding's static block maps R.ViewIds.icon and R.ViewIds.name into viewIdMap. The constructor tags the root with root.setTag(R.ViewIds.dataBinding, this) and then calls i(). The method c() clears mDirtyFlags. The method g() reports whether any flag bit is set. The method i() sets the flags to 1 and calls p(). These names and the R.ViewIds holder don't match the standard ViewDataBinding contract, which uses executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id. The same pattern shows up across MainNavBinding, ContentItemBinding, HistoryItemBinding, PrivacyPolicyBinding and WebViewBinding, so I'm applying one consistent rename everywhere and not adding aliases to keep the letter names alive.

I'll use setRootTag(root) in place of the manual setTag with the dataBinding key, so the base class owns that bookkeeping. The standard contract also has setVariable as abstract. This layout binds no variables, so the override simply returns true. Returning false might be more accurate, and that choice still needs a look. The doc comments still mention c() and p(), and those should probably be updated too. A test should inflate the layout and then check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and the binding can be found from the root view.